The home screen gives no quick way into today's medication reminders. The only way in is through the reminders menus. The title bar should have a button that opens today's reminders, and the button on that screen should lead on to the full reminder list. The reminders test should walk this path the way a user does, starting from home, instead of launching the today screen directly. That way the entry point can't quietly break.

Right now the reminders test builds MedicalNotifyTodayActivity directly and only waits for todayList to reach two entries. It never checks how a user gets to that screen. MainActivity's title bar has no right-hand button, so home has no link to today's reminders. I'm giving MainActivity a right title-bar button using the menu_medical_notify_today drawable, and that button opens MedicalNotifyTodayActivity. In the test I'll build MainActivity, click the first child of getTitleBar().getRightBox(), and then build the today activity from the intent that home actually started. Building from that intent means a broken wiring makes the test fail, where a hard-coded launch would still pass.

MainActivity binds to the step counter service when it starts, so the test must register that service first. HomeJobTest already does this in its setUp. I'll move that into a static serveStepCounter helper so this test and BloodPressureJobTest can share it instead of copying it. Once today's list has both times, the test clicks today's own title-bar button and asserts that the next started activity is MedicalNotifyActivity. That pins down the way forward to the full list. The day-detail checks after that stay as they are. One caveat is that getChildAt(0) assumes the reminders button is the first child in the right box, which will probably need another look if more buttons are added.